The home screen menu card composable is harder to read than it should be. Every size is written as a float literal (48.0.dp, 13.0.sp and so on). The gradient background is built through an indirect `let` on the theme's accent gradient instead of being passed straight to the brush. Please tidy the card so it reads like ordinary idiomatic Compose code. It must look exactly the same on screen: same sizes, offsets, alphas, border, gradient and text styling. The goal is that the next person who changes the card's layout can follow it at a glance.

The card in `HomeScreenMenuCard.invoke` is an outer `Box`. It fills its space, paints a linear gradient from `theme.accentGradient`, and draws a 1 dp white border at 30% alpha with a 24 dp rounded shape. A faint 80 dp copy of `menuIcon` sits at the bottom end, offset 15 dp both ways. A centered `Column` holds a 48 dp translucent circle around a 26 dp icon, a 10 dp spacer, and a 13 sp bold centered label. Everything works. It is just noisy: each dimension is a Double literal run through `.dp` or `.sp`, and the background is written as `theme.accentGradient.let { Brush.linearGradient(colors = it) }`.

I'll switch the literals to integer form: `1.dp`, `24.dp`, `80.dp`, `15.dp`, `48.dp`, `26.dp`, `10.dp` and `13.sp`. All of these are whole numbers, so the resulting Dp and TextUnit values are identical. For the background I'll call `Brush.linearGradient(colors = theme.accentGradient)` directly. The `let` only forwarded the value, and `theme.accentGradient` is a non-null property used once, so there is nothing to gain from keeping the scope function. I'm leaving the float alphas (0.30f, 0.20f, 0.10f) alone, since they are genuinely fractional.

I'm not restructuring anything: no pulling the modifier chains into named values, no new size constants. That would change more surface than the readability goal needs, and the existing comments already explain the 48/26 ring and the 15 dp overflow. Those comments stay accurate because the numbers don't change. The integer `.dp` and `.sp` extensions are probably already reachable through the file's existing imports, since they come from the same packages as the Double overloads, but that is worth confirming when it compiles. Nothing outside this composable should need to change.

Since rendering must be unchanged, the useful check is a screenshot or UI test of the card. It should confirm the 48 dp circle and 26 dp icon sizes, the 13 sp label, and that the gradient and border still appear for a given theme. Ideally it compares pixel output against the current rendering.